The quotation fragment crashes when a stock-change event arrives on a background thread after the fragment has been detached, because there is no activity left to post to. Such late events should be ignored quietly. Also, after the view is destroyed and recreated, scheduled refreshes should keep working.

The stock-event handler in BaseQuotationFragment updates `stock` from `QuoteManager` and then calls `getActivity().runOnUiThread(...)`. The existing comment already admits that `getActivity()` can return null once the fragment is detached. On this background thread that means a NullPointerException. I'll read `getActivity()` once into a local `FragmentActivity` and return early if it is null. I use a local instead of calling `getActivity()` twice because the fragment can detach between a check and the call. Skipping the refresh is fine because there is no UI to update. The `stock` assignment still happens before the check, which does no harm.

In `onDestroyView`, `refreshRunnable` is removed from `refreshHandler`, but `refreshPending` stays set. It is probably a guard against scheduling a second refresh, so a stale true could block every refresh once the view is recreated. I'll reset it to false alongside the removal. Tests should cover two things: a stock event after detach must not throw, and a refresh must still be scheduled and run after the view is destroyed and recreated.